The click handler for the installed-app and notification list contains dead code. It builds StringBuilder messages, including one in the catch block, and never logs or uses them. It also uses a vague name, imgbyte. The handler should read clearly and do only work that matters, and clicks should behave exactly as they do now.

When an item is clicked, the handler in AppListItemClickListener looks up the package name for that position. If the package is not "com.sink.apps.always.on.display.amoled", it decodes the item's icon bytes into coverImage and sets subtitleText and timeText from the title and text. Before that, it builds a StringBuilder with the package name and throws it away. The catch block does the same with the error. Neither message is ever logged, so both are pure overhead. I will delete both builders and rename imgbyte to iconBytes so it matches the getter it comes from.

I could add real logging in the catch instead. That would change behaviour, though, and this cleanup should leave behaviour unchanged. So the catch stays empty, and any bad position still leaves the views untouched. The same cleanup is going through the notification processor, the service and the colour listener. A test should check that clicking the excluded package changes no view and that any other item shows its icon, title and text.